Every test class in the tctb business tests has its own private copy of the same ORM-backed `save(entity, fieldValues...)` helper. The tests should share one definition of how test data is created and saved, so changes to it are made in one place and cannot drift.

In `TaxcOrgGroupBusinessTest` and the sibling tests (Hzsp, Task, TaxCalendarList, TaxpayerType, OrgMap, the two TaxcMain tests, WriteOff), `save` is a private static method with the same body in every class. It makes a new object through `BusinessDataServiceHelper.newDynamicObject`, walks the alternating field/value varargs in steps of two, sets each field, saves through `SaveServiceHelper`, and returns the object. I will move this into one public final utility class in `kd.taxc.tctb.business` with a private constructor. Each test then statically imports `save`, so call sites like `save("bos_org", "number", ...)` stay the same.

I am splitting out an unsaved builder, `obj`, that `save` calls. Some tests, such as the `group` helper here and the org-map relations, build objects by hand before saving, so an unsaved variant will probably be useful later. This test still uses `BusinessDataServiceHelper` and `SaveServiceHelper` elsewhere, so I keep its imports. In `WriteOffTest` the two imports become unused, so I drop them. The pair loop still assumes an even argument count, and that behaviour does not change. The existing tests passing unchanged is not enough to confirm this.